On the feed tab, tapping a tip twice does not add two views. Each tap computes the new count from the number the row was loaded with, so the second tap writes the same value again. Pulling to refresh does not reload the category the user chose; the old test even expected a different category's rows ("Soup blogs") afterwards. The refresh indicator should stay on until the new rows arrive and then turn off. Both behaviours need tests so counts stay accurate and the refreshed list matches what the user picked.

Right now Fg_feed's click handler builds the tipsViews update from the count in the loaded Tips_model. Travel/t1 starts at 41, so the first tap stores 42, and a second tap computes from 41 again and stores 42 a second time. Pull to refresh does not remember the chosen type. After the user picks Travel, onRefresh brings back a different list, which is why the current test expects two rows with "Soup blogs" first. timeline_method also clears home_list_tips and sets db_location before the read returns. Two overlapping reads can then mix their rows, and counters could land under a category whose rows are not on screen. onCancelled does nothing, so on a failed read the indicator spins forever.

In Fg_feed I store the last requested type in a field, type_now, and have onRefresh reload that. I clear the list and set db_location only inside onDataChange, so the rows and the counter path always belong to the result that actually arrived. onCancelled stops the indicator and leaves the list as it was. For the counter, reading the stored value at tap time fits better than bumping the in-memory model. It also covers taps from other clients, and it matches the read-then-update that btm_2_link already uses. Fg_one gets the same deferred clear and its own type_now.

The test should pin down three things. A second tap on the Travel row must leave tipsViews at 43, not 42. Right after onRefresh, the SwipeRefreshLayout swipe_out2 must report refreshing, and after idle it must not. After the refresh, the list must hold the one Travel row, "Road trips", not rows from another category. Checking the indicator before idle matters, because it shows the indicator stays on until the asynchronous result comes in, not just that it ends up off.